Our Robolectric screen tests can't check cross-module navigation properly. The home tab test hosts its fragment in a bare FragmentActivity. It then looks up ARouter destinations by path string and tears ARouter down after each test. Other suites work around missing routes differently: one shadows ARouter to capture postcards, another injects fake routes into the route warehouse. None of them proves that a tap opens the real screen from another module. I want the home, know, mine and research tests to host tabs the way the app does, with real routing. Each test should assert the concrete activity class that gets started, such as WebActivity, MessageActivity, ArticleDetailsActivity, VideoDetailsActivity and CompanyDetailsActivity.

Today HomeFragmentTest builds its own host. home() touches TestBackend.server, builds a plain FragmentActivity with Robolectric, adds HomeFragment.getInstance() into android.R.id.content and returns its view. Navigation checks are mixed. Some call destination("/mine/ui/web") or similar paths to turn an ARouter path into a class name. Others read shadowOf(activity).nextStartedActivity off the host. The rest use appStarted(). An @After hook destroys ARouter. So the tests trust whatever the route table says a path maps to. They never pin the concrete screen class. And each suite in the project has invented its own way to get around routes whose targets live in other modules.

The root need is one shared test setup where ARouter is initialised with every module's routes available. Tabs should also be hosted the way the real app hosts them. The home, know, mine and research suites already lean on TestBackend for the server and login, so that is where the setup belongs. TestBackend.router() runs in @Before to prepare routing for each test. TestBackend.tab("home") returns the mounted fragment, and mine uses tab("mine") the same way. I considered keeping destination() lookups but resolving them against the shared table. That still asserts a path rather than a screen. Now that the test classpath can see the other modules' activities, asserting WebActivity::class.java.name and the rest directly is stronger and reads better.

Because the fragment is no longer in an activity the test owns, shadowOf(activity) no longer has a handle. Every start check has to go through appStarted(), which I expect reads the application's started-activity queue. That unifies the banner, special, live, list and mail checks. The special check still asserts special_id equals 1 and the banner check still asserts entrance is "app_banner". The loop over rvList, rvNewKc and rvRecFirm now carries activity classes instead of path strings and compares screen.name.

Lifecycle is an edge case. Swapping @After destroy for @Before router() means each test must get a freshly initialised router, or state from one test leaks into the next. router() should reset or re-init idempotently. I still need to look at how TestBackend.router() handles a second init within one process, since the ARouter teardown calls go away.

Other suites move with this. KnowTest drops its ShadowRouterNavigation shadow and @Config. Its routed() helper reads the application's next started activity and compares the class name, defaulting the extra key to "id". MineFragmentTest stops extending ScreenTest, uses tab("mine") and expects LoginActivity for guarded entries. ResearchTest stops poking the Warehouse routes map for "/mine/ui/cert" and asserts CertificationActivity plus the mobile extra. Now-unused imports go in each file: FragmentActivity, ARouter, Robolectric, shadowOf and After in the home test.

The tests should pin down a few things. The banner tap opens WebActivity with the entrance extra. The special row opens SpecialDetailsActivity with special_id 1. The live row opens LiveDetailsActivity. The first rows of the three lists open ArticleDetailsActivity, VideoDetailsActivity and CompanyDetailsActivity. The mail icon, when signed in, opens MessageActivity. Everything else in the home test, such as the category and special-title assertions and the toast-preference part, should behave as before against the new host.